The data-binding classes for our screens, such as the chat screen binding, import and use short, unclear names: h.g_2 and its static i() for the default binding component, and j.z_2 and j.a0_2 as the nullness annotations on fields, parameters and return values. Nobody reading the code can tell what these are. Tooling also can't treat the annotations as nullness markers. The bindings should instead reference the standard data-binding utility for the default component and the standard support nullness annotations. Readers and IDE checks can then understand what is guaranteed non-null and what may be null.

The chat binding class is an abstract ViewDataBinding. It holds six view fields: sendButton, inputLayout, messageList, messageEdit, refreshView and headerLayout. It also has a bindable Presenter dataModel with an abstract setter and a getter. The rest is the usual inflate and bind static overloads. Every view field carries @z_2. The nullable positions carry @a0_2: the setDataModel parameter, getDataModel's return, and the binding-component and root parameters. The overloads that take no component pass g_2.i(), which a comment describes as the default binding component.

The problem is that none of h.g_2, j.z_2 or j.a0_2 says what it is. From how they are used, z_2 probably plays the role of a non-null marker, a0_2 a nullable marker, and g_2.i() the default-component lookup. That fits the pattern: views and inflaters are z_2, while optional roots and components are a0_2. Under those names, lint and the IDE won't apply nullness checks to them. A maintainer also has to guess the meaning every time. I want to swap in android.support.annotation.NonNull and Nullable and android.databinding.DataBindingUtil.getDefaultComponent(). These match the annotations and utility the android.databinding framework expects next to ViewDataBinding, @Bindable and inflateInternal.

I could leave the odd types in place and add explanatory comments, or wrap them in aliases. Both keep an extra layer that tools still can't see. Pointing straight at the standard names removes the indirection and matches what other data-binding code looks like. I'll keep the mapping strict: every z_2 becomes NonNull, every a0_2 becomes Nullable, and every g_2.i() becomes getDefaultComponent(). No nullability contract or call shape gets reinterpreted. The deprecated overloads keep @Deprecated. The cast-to-binding logic and the R.layout.activity_chat reference stay as they are. The comment that names the default component must be reworded so it doesn't still refer to g_2.i().

One edge case concerns the bind overloads. They have no return annotation today, and I won't add one, because that would be a contract change beyond a rename. The two-argument inflate still passes a null parent with attachToRoot false, so callers still attach the root themselves. I also need the new imports to resolve. I should check that the project actually depends on the support annotations and the android.databinding package rather than some other namespace. If a mix is in use, the compile will show it.

This isn't confined to one class. RankRulesActivityBinding, MyBeanActivityBinding and OneYuanSuccessActivityBinding follow the same template with the same three imports, and they need the identical substitution, comments included. Other bindings probably do too, so I'll search the project for remaining imports of h.g_2, j.z_2 and j.a0_2. After that, h.g_2, j.z_2 and j.a0_2 may have no users left, which needs a look before anything is deleted. Callers of getDataModel that treated the result loosely may now get nullness warnings. Those warnings are real signals, not regressions.

For tests, a compile of the module is the first gate. Beyond that, I'd inflate ChatActivityBinding with the single-argument inflate and check that the binding returns non-null views for each field. I'd also round-trip setDataModel and getDataModel. Those checks confirm the default component path still works through DataBindingUtil. A quick lint pass should show the nullness annotations being recognised.